Several local variables and parameters in the order info view, and in some of the fragments, have names that misstate what they hold. A porch number is stored in something called an "order number departure address". A plain local carries the "m" prefix used for fields. The header visibility flag is called "editable". Elsewhere, some parameters look like fields or shadow them. These names mislead readers and make mistakes easier. The names should match their meaning, and behaviour should not change at all.

In OrderInfoView, the departure-address block reads orderInfo.getDeparturePorchNumber() into a local named orderNumberDepartureAddress. It then appends "подъезд" plus the porch number when that value is non-null and non-empty. The name suggests an address or an order number, but the value is neither, so I rename it to porchNumber. The block still calls the getter a second time when it builds the string. I leave that call alone so this stays a pure rename. In setFirstPointDistanceTimeInfo, the local float mDistance looks like a field even though it is only a copy of the unboxed distance argument. I rename it to distanceValue. The threshold stays at 1000, and so do the division and the format choice. setHeaderVisible takes a boolean named editable, yet all it does is switch mHeaderTextView between VISIBLE and GONE, so I rename the parameter to visible.

I fix the same pattern in the fragments that change alongside this one. In UrgentOrdersFragment, showSnackbar receives a display string named exception, which becomes message. The NavigationItem constructors use mStringRes, mTag and mName as parameter names. Those shadow the fields and only work because of explicit this. Plain stringRes, tag and name remove that trap. The null check on name still throws the same IllegalStateException. In OrderDetailsFragment, showAlertDialog's mTitle becomes title, and both the update path and the builder path use it. All of these are local variable or parameter names, so callers need no changes. Probably other files have similar names worth a look.

Nothing observable should change, so tests should pin the current behaviour. 850 m should still format as "850.00" with the meter label, and 1500 m as "2" with the kilometer label. A present porch number should still be joined after ", " when the address is non-empty. setHeaderVisible(false) should still yield GONE.